The AI-join step-3 activity test plays a scripted melody at 90 bpm, but its key presses drift later than the beat because each pause ignores how long sending the key took. The expected missed notes can then land in the wrong slots, making the test flaky. Each key should land on its beat.

Right now the test, after the count-in ends and `isStart` is true, loops over eight keys (0 means a rest). It calls `SendAMidi` for each real key and then sleeps a fixed 667 ms, one quarter at 90. That sleep starts only after `SendAMidi` returns, so whatever time the call and the loop take is added to every beat. Over eight beats the error builds up, and the later notes can slide out of the window the evaluator expects. The report may then flag different misses than the intended E4 of bar 1 and D4 of bar 2.

I'll take a start time once, right after the count-in await. I'll advance a target time by 667 each step and sleep only for what is left until that target, clamped at zero, so a slow step never gives a negative sleep. Timing then follows an absolute schedule instead of adding up gaps. The rest of the test, including the report await and its assertions, stays the same, and no other file needs to change.